The row-content class for lazy lists serves two kinds of rows, movie rows and playlist rows. Its four shared fields are named only for the movie case: `selection`, `selectedMovies`, `selectedState`, `extra`. For playlist rows those same slots hold a focus target, a remove callback, the current playlist id and an editing flag. The invoke parameters are just `p0` through `p3`. Anyone reading the playlist branch has to check the casts to learn what each field means. The names should describe what each slot holds in both row kinds, and behaviour must not change.

`ListItemContent` stores one `kind` plus four untyped `Object` fields, and `invoke` switches on `kind`. In the movie branch (kind 0):
- `selection` is a `List`, and its first element is the selected `Movie`.
- `selectedMovies` is the `FocusHandle` that is passed only to the selected row.
- `selectedState` is the `LibraryViewModel`.
- `extra` is the `PlayerState`.

In the playlist branch, the same slots are cast to:
- `id` (focusTarget),
- `rt0` (onRemove),
- `CategoryState` (currentPlaylistId),
- `CategoryState` (editing), which is captured by the `SeriesLambda` edit callback.

The playlist constructor even names its parameters after the movie meanings, so the names are wrong in half the uses. The comment "Only the selected row receives the extra modifier" also mislabels a focus handle as a modifier.

The cause is plain: two lambdas share one storage layout, and the names come from one of them. I could split the class into two, one per row kind. But the class is built around a single `kind` switch, and callers construct it through two overloaded constructors. Splitting it would touch every construction site and the class shape. That is more churn than the readability problem justifies, and it would risk changing behaviour. So I keep the layout and give each slot a name that states both roles: `selectionOrFocusTarget`, `focusOrOnRemove`, `viewModelOrCurrentId`, `accountOrEditing`. The names are longer, but each one tells a reader exactly what to expect in either branch without following the casts.

Alongside that I will:
- Rename the constructor parameters to match their real meaning: `focusTarget`, `onRemove`, `currentPlaylistId` and `editing` for playlists, and `selectedFocus`, `viewModel` and `account` for movies.
- Rename the `invoke` parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`.
- In the movie branch, rename the local `modifier` to `focus` and fix its comment to say "focus requester".
- Fix the edit-callback comment so it names the editing state.

Parameter order in both constructors stays exactly as it is. Callers therefore keep compiling and keep passing the same values into the same slots.

The subtle part is making sure each branch still reads the slot it read before. The movie branch must still read:
- `PlayerState` from the fourth slot,
- `LibraryViewModel` from the third,
- the selection list from the first,
- the focus handle from the second.

The playlist branch must still read onRemove from the second slot, focusTarget from the first, currentPlaylistId from the third, and editing from the fourth. A swapped assignment would still compile, because every field is `Object`. It would then fail only at runtime with a `ClassCastException`, or, worse, silently pass the wrong `CategoryState`, since two playlist slots share that type. Other behaviour stays as it is:
- When the selection list is empty, `G0` returns null, so no row is selected and every row gets a null focus.
- The composer remember and skip logic is untouched.

The builder that creates these row lambdas has the same problem: its fields are `content`, `dataHolder`, `dataSource`, `state`, `layout` and `density`, and they carry playlist and channel values. I'll rename those in the same spirit so the two classes read consistently. A few other lambda classes with `obj`, `obj2` and `z` parameters get the same treatment.

No behaviour should change, so a test should pin the wiring rather than anything new:
- Movie rows: build a movie `ListItemContent` with a non-empty selection. Check that only the row whose `streamId` matches the first selected movie receives the focus handle, and that the view model is the one used for favorites. With an empty selection, no row should get a focus handle.
- Playlist rows: build a playlist `ListItemContent`. Check that the remove action calls the given onRemove, that focus goes to the given target, and that the edit callback writes to the editing state rather than to the current-id state.